The broadcast and navigation helpers use cryptic single-letter parameter names like `c`, `f` and `t`, so it is hard to tell what each argument is. I want descriptive names so callers and maintainers can read these utilities without guessing. The behaviour must stay exactly the same.

In BroadcastHelper, both `sendBroadcastWithExtra` and `sendBroadcast` take a `Context` named `c` and call `c.sendBroadcast(intent)`. The intent setup does not change: one method sets the action, adds `Intent.CATEGORY_DEFAULT` and puts a string extra, and the other builds the intent from the category string. I am renaming `c` to `context` in both signatures and bodies. This is part of a wider naming pass. ActivityNavigator gets the same treatment, where `f`/`t`/`c` become `context`, `activityClass` or `activity`. The misleading `METHOD_GET_WORK_ORDERS` constant, which actually holds "AddWorkOrder", becomes `METHOD_ADD_WORK_ORDER`, and its users are updated to match.

Java parameter names are not part of a method's signature for callers, so no call sites of the helpers need to change. The parameter order stays as it is, including the odd (category, context) order of `sendBroadcast`. Reordering would break callers and is outside a rename. The constant rename does need every reference updated, and I should probably search the project for any remaining uses. No new test is needed beyond checking that everything compiles and the broadcasts still go out as before.